The discover screen's flow collector still types its mutable state fields (refreshing, items, error) and its constructor parameters as MutableState. Other code it works with now expects the runtime's p0_2 state type. The collector is built by other code and hands these states on to DedupeItemsCallback and AuthInputCallback, so the types no longer line up across that boundary and the build is likely to break. The collector should use the same state type as its neighbours. Its behaviour must stay exactly the same: the same page numbering, the same callback case values, and the same suspension handling.

Right now DiscoverFlowCollector keeps three states as MutableState: refreshing, items and error. It also keeps two n0_2 int states, pageCounter and countState. In emit it sets refreshing to true through DiscoverScreenKt.setToggle. It then builds a DedupeItemsCallback with case 1 and an AuthInputCallback with case 6 and passes both to loadActorTitles. If loadActorTitles returns the suspension marker, emit returns it; otherwise emit returns Unit. The trouble is the type name. Across this package and its neighbours, the mutable state type in use is androidx.compose.runtime.p0_2. DiscoverStateFlowCollector, DiscoverListLambda, SearchLaunchAction, StateSetterAction and BrowseGridCallback are all being moved to p0_2 at the same time. Once they are, this collector's MutableState fields no longer match what the callbacks and DiscoverScreenKt helpers probably expect. The name p0_2 is unclear, but it is the type the rest of the code uses, so I follow it.

The smallest fix is a straight type swap. I change the import, the three field declarations, the two local aliases in emit, and the three matching constructor parameters to p0_2. The n0_2 fields stay as they are. I considered a wrapper or an adapter between the two state types. That would add a layer for no benefit and would hide any later mismatch. Parameter order stays the same, so whatever builds this collector does not need reordering. It only has to pass p0_2 values, and those creation sites still need a check. The sibling DiscoverStateFlowCollector gets the identical treatment. Its case values 0 and 4 stay different from this class's 1 and 6 on purpose.

Some things must not change. refreshing is set before the load starts. It is passed both to the dedupe callback and to the auth callback. The COROUTINE_SUSPENDED passthrough also stays. A test should check that emit sets refreshing to true before loadActorTitles is called, that the callbacks receive the same state objects with cases 1 and 6, and that the suspension marker comes back unchanged while a completed load yields Unit.